The generated JSON adapter for published content properties declares `metadataDecorations` as a list whose entries may be null. The model and its consumers treat it as a list of non-null decorations. The adapter's types should match the model so the list flows through without nullable-element casts or mismatches.

Right now `PublishedContentPropertiesResponseJsonAdapter` types both its `nullableListOfNullableMetadataDecorationResponseAdapter` field and the local `metadataDecorations` variable as `List<MetadataDecorationResponse?>?`. The adapter is built from `Types.newParameterizedType(List::class.java, MetadataDecorationResponse::class.java)`, and that Java type carries no nullability. So the element nullability is only a Kotlin-side declaration. Moshi resolves the same adapter either way. The sibling `PropertiesResponseJsonAdapter` has the same mismatch and needs the same fix.

My plan is to drop the element `?` in both places and keep the outer list nullable. Runtime parsing does not change. I am keeping the field name even though it still says "ListOfNullable", to limit churn. One edge case is a JSON array that contains a literal null: it would still parse and put a null into a list typed as non-null. A test should parse a normal `metadataDecorations` array and a missing key. The test should check that the result is assignable to the model's constructor parameter. The model's declared type still needs a look to confirm it is `List<MetadataDecorationResponse>?`.